When the activity hosting the answer-list bottom sheet (SimpleListDialog) is recreated, for example after a rotation, the dialog cannot come back. Its adapter and loadMore callback exist only as constructor parameters, so the system cannot rebuild it with a no-argument constructor. After recreation the dialog should reappear with its title over an empty list instead of failing. A test should guard this.

SimpleListDialog takes its SimpleAdapter and loadMore lambda as required constructor parameters. Only the title and items go into the arguments bundle. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively with no arguments. No such constructor exists, so restoration fails. The fix I want is to give both parameters defaults: a nullable adapter defaulting to null and loadMore defaulting to an empty lambda. Kotlin then generates a no-arg constructor. Every use of the adapter then needs a safe call: the items from arguments, setItems, addItems, and the RecyclerView assignment, where the cast becomes a nullable RecyclerView.Adapter. The alternative would be to move the adapter into arguments or a FragmentFactory, but an adapter isn't parcelable and that would reach into every caller.

The honest edge case is that a restored dialog has no adapter. It shows the title over an empty list, and items in the bundle go nowhere. The KDoc should say so plainly rather than claim items survive. The same class exists in both the app and dynamicforms modules, so both get the same change. The test builds an activity, shows the dialog with tag "list", idles the looper, recreates and idles again. It then finds the fragment by tag and checks that tvTitle still reads "Jawaban". In dynamicforms I read the title through DialogSimpleListBinding.bind on requireView.